Building lists for navigation currently goes through a project-local ListUtils helper (asList, singleton, fromArray). We want to rely on the standard Kotlin collection functions instead, so one consistent and well-understood list factory is used. The bottom-bar order and route-argument lists must stay exactly as they are.

Right now MainScaffoldKt builds navSections with ListUtils.asList over a NavSection array: startSection, gameSection, a "section_history" entry and further entries. The comment says that list order is the bottom-bar order, and that each route string must match the one used in the navigation graph. The route setup in NavGraphRoutes uses ListUtils.singleton and ListUtils.fromArray for argument lists. I am replacing these calls with CollectionsKt.listOf, which covers both the vararg-array case and the single-element case. That lets the helper be dropped across files rather than keeping two ways of doing the same thing.

The vararg listOf keeps element order, so the section order and the route strings do not change. It also returns a read-only list. That matters only if some caller mutates navSections, which probably none does, but it still needs a quick check. I also have to look for any remaining ListUtils uses in the other files so the import can go. A test should check that navSections keeps its length and order, and that each route with placeholders still gets argument lists whose names match those placeholders.